The sync class that uploads and cleans up question-bank data is harder to read than it needs to be. Several methods copy a field into a throwaway local and then use the local, sometimes assigning it twice. A getter builds a string into a variable only to return it, and the delete loops use meaningless names like `tmp` and `tmp1`. I'd like this tidied so each method says plainly what it does. Behaviour must not change: same dialog handling, same preference key and default, same user ID string, same rows deleted, and the listener called exactly as before.

Right now the method that starts a sync stores the context in `appContext`, copies it into a local `mContext`, and builds `syncDialog` from that local. It then copies `syncDialog` into a local `dialog` and shows it. After that it assigns `mContext = appContext` a second time before passing it to `copyDatabaseInBackground`. The two finish paths do the same kind of thing. `finishWithFailure` and `finishWithSuccess` copy `syncDialog` into `dialog` before the null check and the `dismiss` call, and `finishWithSuccess` also copies `appContext` into `mContext` before writing the preference. `isSynced` assigns `appContext` and then reads it back through yet another `mContext`. `getUserId` concatenates the user id, sku code and subject code into `userid` and returns it. None of these copies adds information, and the repeated `mContext = appContext` makes a reader wonder whether the value could have changed in between. In this code it cannot.

My plan is to use the fields directly everywhere. The start method will construct `syncDialog` from `appContext`, call `syncDialog.show()`, and pass `appContext` to `copyDatabaseInBackground`. Both finish methods will check `syncDialog != null` and then dismiss it. `finishWithSuccess` will write `SYNC_DATE_KEY` under "qbank-setting" using `appContext`. `isSynced` will read the same key with the same `false` default, and `getUserId` will return the concatenation directly. In `deleteUploadedPapers`, the loop variables become `paper` and `answerItem`, so each delete's `Id.eq(...)` clearly refers to the entity being removed.

I also considered going the other way and keeping the locals under better names. For the dialog there is a small argument for that: a single read of the field protects against it being swapped between the null check and `dismiss`. I'm rejecting it for two reasons. Every read and write of `syncDialog` I can see sits in these start and finish paths, which are probably driven from the UI thread in sequence. And the start method already assigns and shows the field with nothing in between. If it turns out the finish callbacks can arrive on a background thread, that is worth a separate look, but the local copy never really guarded against that anyway.

Ordering matters in the edge cases. In `finishWithSuccess`, the preference must still be written before the dialog is dismissed and before `syncListener.onSuccess()` runs, because the comment says `isSynced` relies on that order. `finishWithFailure` must still write nothing, so `isSynced` keeps returning false. `getUserId` has to keep the same order of parts, with each part still going through `String.valueOf`. Otherwise the key would change and stored data would no longer match. In the start method, the done flags and `syncListener` are still set before the dialog is created, and that stays as it is.

Nothing else should need to change, since no signatures, visibilities or field types move. The rename touches only loop-local names. Callers of `getUserId`, `isSynced` and the start method will see identical results.

A test should pin down the observable contract rather than the tidying. `isSynced` should return false on a fresh context and after `finishWithFailure`, and true after `finishWithSuccess`. The listener should get exactly one `onSuccess` or `onFailure` call, and the dialog should be dismissed in both cases, with no crash when it is null. `getUserId` should equal the user id, sku code and subject code joined in that order. `deleteUploadedPapers` should remove exactly the `Userpaper` and `UserPaperAnswerItem` rows whose ids were passed in, and leave others untouched.